Several identifiers in the playoff and tour search code are misspelled. The stage loop variable in PlayoffItemsBuilder.build is `statgeDTO`. The FinalType enum property is `spacersPLaces`. A series click parameter is `serieItem`, and a fragment field is `subtitileRes`. These typos make the code harder to read and to search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In build, the loop variable `statgeDTO` is used at every point where the loop looks at a stage. It is used in the switch on `FinalType.byId(...finalType)`. It is used in the third-place branch, which stores `series[0]` into `thirdPlace`. It is used in the final branch, which copies the stage's series and appends `thirdPlace` when its matches are not empty. It is used in the else branch, which builds a PlayoffStageItem from finalType, finalTypeName and the series. The misspelling is only in the name, so I rename it to `stageDTO` at each use and change nothing else. Because the variable is local to the loop, no other file depends on it.

The related typos are a different case. `spacersPLaces` is a public property on FinalType and is read in PlayoffStageFragment.placeSpacers. That means the constructor parameter, the KDoc mentioning it, the call site and the comment in the fragment all have to change together, and I should search the project for any other references. `serieItem` is a parameter of an override, so renaming it to `series` does not affect callers. `subtitileRes` is a private field in TourSearchFragment. No logic changes, so the existing behaviour tests are what matter: the final stage should still include a non-empty third-place series, and an empty one should still be left out. A successful compile confirms that no stale references remain in code, though it cannot check the KDoc and comments.